The paged list controller cancels the in-flight page or list request whenever it resets, by keeping a handle taken in `doOnSubscribe` and disposing it in `unsubscribe()`. A cancelled request delivers no result or error to its subscriber, so the loading dialog, refresh state and page bookkeeping can probably be left half-finished. The controller should instead let each request finish and report to its subscriber, with `unsubscribe()` only dismissing the loading dialog.

Right now `PagedListController` keeps a `requestDisposable` field. Both the paged branch and the plain list branch set it through `doOnSubscribe(d -> requestDisposable = d)` before subscribing `pageSubscriber` or `listSubscriber`. `unsubscribe()` then disposes that handle, nulls it, and also calls `listSubscriber.dismissDialog()`. The trouble is that disposing from outside cuts the chain silently. The subscriber gets neither `onNext` nor `onError`, so whatever it normally restores on completion is probably never run. That likely includes the refresh view, the empty view and any rollback toward `pageIndexBeforeRefresh`.

I am choosing to drop the external handle entirely rather than keep it and add manual cleanup after each dispose. Keeping it would copy the subscribers' completion logic into the controller, and the two branches would have to stay in step. Without the handle, both chains end in a plain `subscribe(pageSubscriber)` or `subscribe(listSubscriber)`. The field and the `Disposable` import go away, and `unsubscribe()` keeps only the dialog dismissal. One edge case needs care. A slow response from an earlier load can now arrive after a newer load has started. I still need to check how the subscribers use `loadType` so that such a response does not overwrite the newer data.

In the same pass, `DeviceUtils` reads the stored device id with `FileUtils.readAsString(new FileInputStream(file))`, and the manual close block and its `IOException` import go away. Whether `readAsString` closes the stream itself still needs a look. For tests, I want one that checks that a refresh started while a request is in flight still lets the first subscriber finish and dismiss its dialog. Another should check that a late response does not clobber the newer page.